The home wallpaper tab's banner, and several other banners on the home and mine screens, configure the shared BannerViewPagerNew through a mix of method names and argument types. The wallpaper tab still uses the older calls for registering the page-change listener, pushing refreshed data and styling the indicator, and it passes Drawables where the banner now expects Bitmap indicator images. Every banner should configure its indicator, listener and data refresh through the banner's one current API. The focus and normal dots, their spacing and the 20dp bottom margin must look and behave exactly as they do today.

In HomeWallpaperTabAdapter, configureIndicator chains setIndicatorSelectedDrawable, setIndicatorNormalDrawable, setIndicatorGap and setIndicatorMargin. It loads the two dot images with DrawableUtils.getDrawable. The bind path calls registerOnPageChangeCallback to update the background on page selection, and calls refreshData(bannerItemList) after loading the first background image. Other callers such as VipBannerAdapter, SimpleXnopBannerView and HomeScrollBannerItem already use setIndicatorSelectedImage, setIndicatorNormalImage, setIndicatorSpace and setIndicatorMargins, so those names are the ones the banner actually keeps. The wallpaper tab is the outlier, along with HomeBannerVerticalItem and the refresh call in HomeSectionBannerDd013Adapter.

I'll rename the calls here to addOnPageChangeCallback and setData and to the Image/Space/Margins setters. The indicator images will come from BitmapFactory.decodeResource(context.getResources(), resId), because these setters probably take a Bitmap. I'm not adding a Drawable overload or a shim on the banner. Keeping one set of names is the point, and the callers that already use the Image setters need the same Bitmap decoding in any case. The gravity, the dp gap argument and the bottom margin of dp2px(20f) stay as they are.

One edge case worries me. decodeResource returns null for XML drawables such as shapes, vectors and selectors. I need to check whether banner_indicator_focus and banner_indicator_nornal are raster images, and how the banner handles a null indicator. The Bitmaps are also decoded again on every configure call, which is probably acceptable for small dots. The sibling files get the same edits. A test should check that the selected and normal dots render with the right spacing and margin. It should also check that a page change still loads the matching background, and that after setData the pager shows page 0 and a pending auto-play starts when it is enabled.